Warming up the shared HTTP clients currently schedules the client construction on the main thread. That puts client setup on the UI thread and lets a getter that waits for the clients stall behind main-thread work, or never wake if it is itself waiting on the main thread. The clients should be built off the main thread. Their configuration stays the same: the shared connection pool, the 15 s connect, 35 s read and 20 s write timeouts, the network interceptors, and a cached variant with the same settings.

Right now the warm-up sets warmedUp and hands a task to threadUtils.runOnMainThread. That task takes LOCK, deals with a possible Play Services failure, and builds okHttpClient from HttpClients.create with the connection pool, timeouts and network interceptors. It then derives cachedClient from that client with the cache and calls LOCK.notifyAll so waiting getters wake. The work has nothing to do with the UI, and the wait-and-notify scheme makes the main thread a poor place for it. If a getter blocks on LOCK from the main thread, the task queued behind it probably never runs. So I'm moving the post to runOnBackgroundThread and keeping the synchronized block and notifyAll as they are. I'm not building inline on the caller's thread, because then a caller on the main thread would still pay for the build.

While I'm in this block I'm replacing the unclear builder calls (a, b, c, and the direct write to field f) with connectionPool, connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor and cache. The caller in the cache-initialization action probably needs a look so it calls the warm-up entry point by its current name. A test should start warm-up from the main thread and check that a getter on another thread receives both clients. It should also pin the three timeouts, the network interceptors, and that cachedClient shares the pool and carries the cache.